The constraint-orienting helper takes its orientation as an opaque type named `jr2`. Because of that, callers and readers cannot tell what the parameter means. The enum should have a descriptive name for layout orientation that is used consistently, while `orientRect` keeps exactly the same behaviour.

`orientRect` builds a new value with `gn0.a` from four components of the incoming constraints, read through `fn0.k`, `fn0.i`, `fn0.j` and `fn0.h`. When the orientation equals `Horizontal`, it passes them in the order (k, i, j, h). For any other orientation it passes (j, h, k, i), so the first pair trades places with the second. The logic itself is fine. The problem is that the orientation type is called `jr2`, which says nothing, even though the only value compared against is `Horizontal`. I am renaming the type to `LayoutOrientation` and updating the parameter type and the local `horizontal` variable to match. The equality test and the argument ordering stay exactly as they are.

The enum's declaration has to be renamed as well, and every other user of `jr2` across the project needs its references updated, or the build breaks. I still need to find those usages. A cheap test should pin down both branches: with `Horizontal` the result should equal `gn0.a(k, i, j, h)`, and with the other orientation, probably `Vertical`, the pairs should come out swapped.